On the teacher selection screen, reaching the bottom of the list often loads the same next page more than once. A single swipe passes through several scroll states, and each one starts a request while the last row is visible, so teachers show up twice. A page that arrives after the user has switched category can also land in the new category's list. Separately, after a failed order attempt, trying again brings up the old error message instead of the waiting message. Each scroll to the bottom should load exactly one page, and each retry should show the proper waiting state.

Right now `onScrollStateChanged` calls `loadingTeacherData()` on every scroll state change while `getLastVisiblePosition()` equals `getCount() - 1`. A normal gesture moves through touch, fling and idle, so one gesture can fire several requests. `pageIndex` only moves forward once a response is handled, so each of those requests asks for the same page, and each response is passed to `initTeacherData`. The result is repeated rows. Neither the `mingGao` branch nor the `kuaiDa` branch has anything that stops a second request while one is still pending.

The simplest fix is an in-flight flag. I'll set `pageLoading` to true when a request starts and check it in the scroll listener before asking for the next page. Both callbacks in both branches clear it. Clearing it on failure matters: the existing comment says a failure leaves `pageIndex` where it was, so a later scroll can retry the same page, and that only works if the flag doesn't stay stuck. I'll leave the URL category mapping ("推荐" to empty, "八字+相术" to "相术") alone.

The second problem is a response that outlives its list. When a chip tap replaces `itemList` for a new category, a response already in flight for the old category would still run `initTeacherData` on the new list. So `loadingTeacherData` will capture the list in effect when it starts, and each callback will return early if `itemList` is no longer that same reference. The reassignment already marks a new query, so comparing references is enough. A separate generation counter would do the same job with one more field. Cancelling the request isn't an option through `daShiModel` as far as I'm relying on it.

There's one edge case: a dropped stale response does not clear `pageLoading`. That's fine only if the chip tap starts a fresh load through `loadingTeacherData`, which sets the flag again and clears it when its own response comes back. I'll need to check the chip handler to confirm it reassigns `itemList` and reloads, and that it also resets `pageIndex`. Otherwise the flag could stay true and block scrolling.

The order failure path has its own bug. Both `OnFailedCallback`s dismiss `orderDialog`, then assign a new error `TipDialog` to `orderDialog` and dismiss it two seconds later. That replaces the waiting dialog for good. The next submit probably shows `orderDialog` again and displays the old "创建订单失败" text instead of the waiting text. The fix is to hold the error dialog in a local final `failDialog` and have the delayed runnable, posted on `submit`, dismiss that instead. The 2000 ms delay stays the same, and `orderDialog` keeps its waiting text for the next try.

For the test, I'll open the activity with `orderType` set to `kuaiDa` and wait for the adapter to report 11 rows: the system-matched head row plus a page of ten. Then I'll scroll to the last row and fire three scroll-state callbacks in a row, the way one gesture would. Once the calls settle, the count should be 12, meaning exactly one more page was applied rather than one per callback. I could add a test for a stale response after a chip tap, and one for the retry dialog text, if the test setup makes that easy.